TodaysEarningsUseCaseImpl, like many repository, use-case and utility implementations across the app, can only be built by hand through its constructor. We want the dependency-injection framework to build it directly from its constructor dependencies, so hand-written factory wiring can go away.

Today TodaysEarningsUseCaseImpl has a plain primary constructor taking EarningsCalendarRepositoryV2, EarningsCalendarSortUseCase, NetworkStateHandler and more. Without a javax.inject marker, the injection framework has no way to construct it itself. Something has to call that constructor explicitly, probably a provides-style module method. The same pattern repeats across the codebase, so I am converting every such class to constructor injection in one sweep. I keep the constructor parameters and the class behaviour unchanged.

I annotate the constructor with @Inject and import javax.inject.Inject rather than writing more provider methods. That is the lowest-touch route: every dependency must be resolvable by the graph for this to compile, and EarningsCalendarSortUseCaseImpl gets an @Inject no-arg constructor too. Interface-to-impl bindings are still needed. Any existing manual provider for this class should be checked, and probably removed or changed to a binding, to avoid duplicate bindings. A test should confirm the graph resolves TodaysEarningsUseCase.